Several Robolectric activity tests each define their own private helper that reads a TextView's text by id, and the signatures drift from file to file. We want one shared way to read a view's text so the tests stay consistent and shorter.

In NewCarDetailActivityTest there is a private static text(NewCarDetailActivity, int) that casts findViewById to TextView and returns its text. CheckVioActivityTest has its own text(View, int), called with getWindow().getDecorView(). ResReActivityTest repeats the same cast inline. They all do the same thing in slightly different shapes. I'll rely on a shared Screens.text helper in the test package and import it statically here. That means deleting the local helper and its TextView import. I'm also dropping the assertTrue import, which the remaining tests probably no longer use, so that needs a check.

The shared helper has to accept any activity, not just NewCarDetailActivity. Otherwise the other test classes can't call it as text(a, id). Row-level reads in CheckVio still go through a View, so that file keeps a local cell helper for list rows.

There is no new behaviour to test. The existing assertions in this class should still pass unchanged against the shared helper.